The context-menu presenter factory declares its dependencies with an opaque provider type, `qvv`, which reveals nothing about what it is. Related factories and the component that wires the now-playing screen are moving to the standard `javax.inject.Provider` type. This factory should follow. Its fields, its private constructor and its public static `create` method should all take standard providers for the context-menu view, the helper, the event logger and the player-state subscriber. The point is that the factory reads clearly and plugs directly into the rest of the provider graph, with no behaviour change.

Today `ContextMenuPresenterFactory` implements `pqq<ContextMenuPresenter2>` and holds four providers: `viewProvider`, `helperProvider`, `loggerProvider` and `busProvider`. Each is typed as `qvv<...>`. The private constructor checks each provider for null with assertions, but only when `assertionsDisabled` is false. It then stores them, and the static `create` passes its arguments straight to that constructor. The type name `qvv` says nothing, and the screen component that builds these providers is being retyped to `Provider<...>` too. If only some pieces are converted, the component and the factory may no longer agree on the parameter type of `create`.

The change is a type swap. I import `javax.inject.Provider` and use it for the four fields, the four constructor parameters and the four `create` parameters. I leave `pqq` alone, both as the implemented interface and as the return type of `create`. The shuffle-repeat factory is being handled the same way, keeping `pqq` while retyping only its inputs. Moving the factory interface as well would be a separate step with wider reach. The assertion-guarded null checks, the field assignments and the body of `get()` stay as they are. Calls through the providers should work unchanged, as long as `Provider.get()` lines up with how the presenter is built now. I still need to confirm that in the part of the file I am not editing.

Beyond this file, every caller of `ContextMenuPresenterFactory.create` has to pass `Provider` instances. The now-playing component is probably the main one, and its fields are being retyped in the same pass, but I should search for other callers. A test should build the factory with simple `Provider` lambdas, call `get()` twice, and check that each call returns a separate presenter wired to the given view, helper, logger and subscriber. With assertions enabled, it should also check that a null provider throws `AssertionError`.